The senator player view relies on ExoPlayer APIs that newer library releases have deprecated or dropped. These are the static player factory, the bandwidth-meter argument to the adaptive track selection factory, and the minimum-loadable-retry-count setter on the HLS source factory. We want to move to a current ExoPlayer version, and this view must build against it. Live HLS playback should behave as it does today, retrying a failed load once before giving up. Without this, the library upgrade is blocked.

Today configureExoPlayer makes a DefaultBandwidthMeter, hands it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance(context, trackSelector). When a stream starts, an HlsMediaSource.Factory is built over the DefaultDataSourceFactory and setMinLoadableRetryCount(1) is called on it. All three calls are deprecated or gone in newer ExoPlayer releases, and that is what stops the upgrade.

The replacements follow the library's own migration path. I build the player with SimpleExoPlayer.Builder(context) and pass the existing trackSelector through setTrackSelector. That keeps the custom selector instead of falling back to the builder's default. AdaptiveTrackSelection.Factory takes no arguments now, because the player gets bandwidth estimates from its own meter. For the retry count I pass a DefaultLoadErrorHandlingPolicy(1) to setLoadErrorHandlingPolicy. That policy's int constructor is the minimum loadable retry count, so the current behaviour of one retry carries over. A custom policy class would be more than this needs. Once ExoPlayerFactory is no longer used, its import goes.

The defaultBandwidthMeter field is still created and still passed to the DefaultDataSourceFactory. It no longer feeds the track selector, so the player's meter and this one may now be two separate instances. That is probably harmless, but it is worth a look and possibly a later cleanup. The Gradle dependency bump lives elsewhere and needs checking, along with any other classes that call ExoPlayerFactory. A test should check that the view builds a player using the supplied track selector. It should also check that a failing HLS load gets one retry before an error reaches the listener, and that normal stream start, the spinner and playback still work.